Under the Robolectric host, the manifest's content providers are not created before the Application starts the way they are on a device. As a result, libraries that take their context from their provider, such as okdownload, are not ready. Today each test has to set okdownload up by hand. Every app test should instead start with the providers in place, and without a downloader left over from an earlier test.

The shared base class for app tests runs under the plain RobolectricTestRunner, and Robolectric's test environment does not install the manifest's providers unless it is told to. So OkDownloadProvider never runs, and okdownload has no context. The vlog feed test works around this in its @Before: it clears OkDownload's static singleton by reflection and calls Robolectric.setupContentProvider itself. The launch-advert test seeds the advert cache by hand for the same reason, rather than letting the app download adverts on a first start. I want the base class to use a runner that tells the sandbox's environment to install providers before each test. That keeps provider creation ahead of Application.onCreate, as a device does it, for every test.

The environment object is the sandbox's own copy of the class, so I reach setInstallContentProviders by name through reflection rather than through a typed call. The app keeps OkDownload as a process-wide singleton, while the host reuses one class loader across many tests. So my reset step must also null OkDownload's "singleton" next to the other app singletons it already clears. Otherwise a later test would hold a downloader tied to an earlier Application. With that done, the vlog test's manual provider setup can go. The launch-advert test can then check a real download on the first start and the advert on the second start.